The description box in the order item's general panel wraps lines wrongly. Long lines without a newline are miscounted, so the line limit triggers early or late, and some typing is silently dropped. Leaving the description or handling fee field with no order item selected also errors. The limit should count lines correctly, and focus changes with no item should be harmless.

The insert filter counts lines by walking the incoming string and testing `i + charactersSinceLastNewLine >= 30`. That mixes the loop index with a counter that is never advanced inside the loop and never reset after a newline. Once `i` passes 30, every later character counts as a wrap. When a soft wrap takes `lineCount` to 9 it returns without inserting anything, which drops the whole insert. I'll make `charactersSinceLastNewLine` a true running count: increment it per character, reset it to 0 on '\n' and again whenever it reaches 30 and a soft wrap is counted. I'll also take out the early return so the existing limit check after it decides what part of the text gets inserted. A test should type a 30-plus character string, a string with embedded newlines, and text that crosses the 10-line limit, and check that only the text before the limit goes in.

Separately, the focusLost handlers on `txtDescription` and `txtHandlingFee` dereference `orderItem` with no guard, so tabbing through the panel before an item is loaded probably throws. A null check that returns early in each handler is enough. A test should blur both fields with no order item set.